When a unicorn flies with no rider, it keeps showing its climb animation for most of the flight instead of settling into fly or hover. An unridden flight should look like cruising, not a constant ascent, and the world test should catch it if this comes back.

In UnicornEntity's flight steering, the branch that handles obstacle avoidance clears LANDING and returns. When no avoidance is needed, the code resets avoidanceTicks to zero but leaves the ASCENDING flag as it was. That flag was probably set while climbing or dodging, so it stays true and the animation keeps picking climb. The fix is to clear ASCENDING in the same place avoidanceTicks is reset, before the 12-tick corridor check. That covers the normal cruise path whether or not the corridor check returns early. Code paths that really climb can still set the flag.

In WorldTest, the flight loop already samples "entities 100" lines that contain flying=true. I will keep a running count for those samples: add one when clip is fly or hover, subtract one when clip is climb, and leave other clips alone. After the loop, I assert the count is positive. The takeoff, land and hoof-step assertions stay as they are. Comparing fly and hover against climb, instead of requiring climb to be zero, allows for real climbs during takeoff and still fails if climb dominates.